The scenes no longer compile against the reorganised framework. LevelSelectScene (like MainMenuScene) still imports GLScreen, Camera2D and SpriteBatcher from their old packages. It also reaches for activity fields that the game activity no longer has under those names: the GL view and the sprite batch. The level-select screen needs to build and draw exactly as before against the current framework layout.

LevelSelectScene currently pulls GLScreen from games.framework.gl and the camera and batcher from games.framework.graphics. It reads activity.spriteBatch, builds its Camera2D from glView, and fetches GL10 through glView.getGL() in draw. The reorganised framework has a few relevant pieces. Camera2D and SpriteBatcher now live in games.framework.gl. GLGame imports GLScreen from games.framework.impl. GLGame exposes a public GLGraphics glGraphics and a public SpriteBatcher batcher, and Camera2D's constructor takes a GLGraphics. So these references probably break the build.

I only retarget the imports and rename the references: spriteBatch becomes activity.batcher, and both the camera and draw go through glGraphics. I'm assuming GLScreen offers a glGraphics field in place of glView, which needs a look since GLScreen itself is elsewhere. The world stays 720 by 480 and the drawing logic is untouched. I keep the local field names spriteBatch and viewport so the rest of the class needs no edits. MainMenuScene gets the identical treatment, and other scenes probably need it too. The check is a clean build plus the screen still mapping taps onto the same button rectangles.